The item view models, including the label-title row, extend the library's base view-model and view-interface types through unclear single-letter names. Nobody reading an item can tell what it inherits from. They should reference those base types by meaningful names instead, with no change in how any item behaves.

Today LabelTitleItemVModel extends `a<e_2<ItemLabelTitleBinding>>`, imported from `io.galvafen.vmodel` and `io.galvafen.library.g.e`. It is unclear what either type is without opening the library. The library now exposes them as BaseViewModel in `io.galvafen.vmodel` and ViewInterface in `io.galvafen.library.ui.view`. So I'm swapping the two imports and the supertype. Nothing else in the class moves: the nullable `title` ObservableField and `getItemLayoutId()` returning 2131427471 stay as they are. I'm leaving the raw number alone so this edit is only about the rename.

The same rename has to reach every item that uses the old names. Some use imports and some use fully qualified names, so I'll update each one in whichever form it already has. Other unclear names, such as the `io.galvafen.library.g.a.b.g.b` interface that DiffItem, ClickableTextItem, LabelItem and BannerPageItemVModel also implement, are a separate job. I'll leave them for now. To check, I'll search for any leftover `e_2` or `vmodel.a` references and build. A test should show that a LabelTitleItemVModel built with null or with a string still exposes that value through `title`, and still returns the same layout id.